In the camera control panel for the SiliconVideo 9M021 camera, the "Update Temp." and "Update Mean" status buttons are kept as two separately named members. The rest of the camera-control code cannot treat them as a group, the way it handles these buttons for other cameras. This control should hold its status buttons in the same indexed form as the other cameras. Shared code can then reach them by number. The user-visible behaviour must not change: the same placement, labels and sizes, and "Update Mean" is still active only when connected with AEC on.

Right now this control builds two `CameraControlPanel.CamStatusButton` objects, index 0 labelled "Update Temp." and index 1 labelled "Update Mean". It stores them in `btn_camStatus0` and `btn_camStatus1`. The first is placed in `pan_info` under the sensor temperature. The second is placed in `pan_AGC` under `ni_aegcMean`, but only when `isMT9M021`. In the activation method, after the base class has done its own activation pass, the code forces `btn_camStatus1` active only when `connected && state.aec!=0`, because the mean reading needs AEC.

The trouble is that the button index is already passed into each `CamStatusButton` constructor, yet the storage is two unrelated field names. Any common code that wants to walk the status buttons, such as that base activation pass, would have to know this subclass's field names. I plan to store them in an indexed `btn_camStatus` array, which the shared camera-control code probably declares so every camera uses the same shape. I still need to check where that array is declared and how large it is. I also need to remove the old per-button fields from this class, if they are declared here, so nothing stale is left. I am not adding a new accessor or a subclass hook, because an array indexed by the same number the button already carries is the simplest fit.

The main risk is the order of setup. The array has to exist with at least two slots before these constructor assignments run, or the first store will fail. Each slot also has to match the index given to its button, so slot 0 is the temperature button and slot 1 the mean button. Slot 1 is filled even for variants where it is never added to a panel. Generic code iterating the array will therefore find a button that is not shown, which is what happens today with the separate field. The AEC override must stay after the base activation call, as the existing comment says, or the base pass would re-enable the mean button.

For testing, I will open the control on an MT9M021 and check several things. Both buttons should appear where they do now. "Update Mean" should be greyed out when the camera is disconnected or AEC is off, and enabled otherwise. Each button should refresh its own reading. On a non-MT9M021 variant, only the temperature button should be shown, and nothing should fail because slot 1 is unplaced.